FullScreenQuad gets its float-buffer allocation from HeaderViewHolder and its GL error checking from DigitButtonKey. These are UI-sounding classes that have nothing to do with buffers or OpenGL. The quad should depend on properly named buffer and GL utility helpers, so the rendering code reads clearly and isn't coupled to view or keypad code.

Right now the FullScreenQuad constructor allocates its 8-float vertex buffer through HeaderViewHolder.createFloatBuffer, fills it with QUAD_VERTICES and clears it. draw() brackets the glDrawArrays call (mode 5, triangle strip) with DigitButtonKey.checkGlError. The behaviour is fine, but the helpers live under names that suggest a RecyclerView holder and a keypad button. Anyone reading the quad can't tell what it depends on, and a change to those classes could break rendering without warning. I'm pointing the imports at BufferUtils in the buffers package and GlUtil in app.egl instead. I'm keeping the same static method names, so the call sites only change their qualifier.

Other callers of the old helpers in the project need the same swap, and the helper classes themselves have to exist with matching signatures. That still needs checking. I'm not touching the drawing logic. A test should confirm that the buffer still holds the eight quad values with position 0 after clear(), and that draw() still reports GL errors under the same labels.